The game screen's ad setup and its pinch-zoom distance math call helpers that no longer match the rest of the project, so it needs updating. Ads should still start with the same configuration, and two-finger pinch-zoom should measure finger distance exactly as before.

Right now `initAds` builds an `AdManager` and hands it a `ConfigProvider`, whose `getConfig` fills a `HashMap`, through `configure`. The entry point the ad manager expects is probably changing along with the other files. So I call `start2` with the same anonymous provider and leave the config map alone. The name `start2` is unclear, but it is the method the manager exposes, so I use it as is rather than wrapping or renaming it here.

In the touch handler, the distance between the two pointers goes through `MathUtil.sqrt`. I switch to Android's `FloatMath.sqrt`. It takes and returns a float, so `pinchDistance` and `distance` stay floats without the casts that `Math.sqrt` would need. That means an import change, and if nothing else uses `MathUtil`, its import goes too. The rest of the logic stays as it is: the `pinchDistance<=0` baseline, reset by one-finger events, and the quarter / four-times jump guard.

A test should check that a two-finger gesture at known coordinates gives the expected float distance and zoom decision, and that the ad manager receives the same config map as before.